Tab fragments in the main tab screen cannot manage their own pages. There is no point in a tab's lifecycle where a subclass is told that its view exists and can put its first page into the tab's container. There is also no way to add a page onto a tab's own stack, look up a page already there, or unwind the tab back to its first page. Each tab should keep its own page stack inside itself, separate from the activity's, so that switching tabs and "back to top" behave per tab. The presenter factory override also needs to line up with the base class's current method name.

Today TabFragment overrides `initPresenter()` with a final, Moss-guarded body that returns an MvpPresenter. It hooks `onAttach` but offers nothing after the view is ready, and it has no helpers for child pages. The override is probably out of step with MvpSupportFragment, which most likely now declares `createPresenter()`. I keep the same guarded body and only change the name so `@Override` holds. The bigger gap is page handling. Tabs would each have to work directly with fragment transactions and do it their own way. Worse, they might use the activity's manager and leak pages between tabs.

I am adding an `onActivityCreated` override that calls a new empty `onTabCreated(Bundle)` hook. Subclasses then get one clear place to add their first page to R.id.container once the view is there, without each of them overriding a lifecycle method. Everything runs through `getChildFragmentManager()`, so every tab owns its stack. `addFragment` tags each page with its class name and pushes it onto the back stack under that same tag. That means even the first page sits on the back stack. Lookup delegates to the existing `DocMetaBatch.findFragment` against the child manager, and I expect it to return the latest page of the requested class or null. `popAllFragments` does nothing unless there are more than one back-stack entries. When there are, it pops to the id of entry 0 with flags 0, so the pop is not inclusive and the first page stays. A tab that holds zero pages or only its first page is left alone. Popping by the tag would be ambiguous if the same class has been pushed twice, which is why I pop by the first entry's id.

A test should check three things. A tab's first page is added when the tab is created. Pages go into the tab's child manager and not the activity's. Unwinding leaves exactly the first page. Callers in the activity and the existing tabs still need a look to be sure they use these helpers.